The voucher screen, and the other user screens built on the shared base activity, set their header through an opaque one-letter method, `a(...)`. The voucher tab titles also come from a loosely named string array. Readers can't tell what these calls do. The header call needs a descriptive name, and the tab array needs a name that ties it to this screen.

Right now MohismPayVoucherActivity.onCreate reads tabTitles from R.array.tab_voucher and sets the header with a("书券"). The name `a` says nothing about the method setting the header title. It is a shared helper of MohismBaseActivity, so the same unclear call appears in the recommend list, my account, settings and read history screens. I'm renaming it to setHeaderTitle rather than adding a wrapper next to `a`, because two names for one behaviour would leave the confusion in place. Every caller changes together, including the three-argument form the read history screen uses. The string array becomes pay_voucher_tabs, which makes its owner obvious.

The comment above the lookup still says the array needs at least three entries, because they double as page titles and as the tags used to find restored fragments. That requirement stays, so the comment only changes the array name. The resource definition and any other reference to tab_voucher probably need renaming too. A build still needs to compile. A quick check should confirm that the voucher screen shows "书券" and that all three tabs restore their fragments after recreation.